The sync coroutines read `device_id` and `user_token` from storage through `MediaSourceHelper`, a class in the crops adapters package. A preferences lookup does not belong there. Credential reads should go through a shared preferences helper in the common package, so network code stops depending on a UI adapter package.

Right now `DeviceIdFetchCoroutine` calls `MediaSourceHelper.createHelper(context)` twice, once for `device_id` and once for `user_token` with an empty-string default. It then passes both values, along with `user_id` from `m1_2.k`, into `getCropGrowingDetail`. The trouble is only where the dependency lives: a sync function imports `app.crops.adapters`, and that ties the network layer to a feature's adapter code. Every sibling in `app.sync` has the same import, so I'm switching them all together to `app.common.PreferencesHelper`. That helper needs the same `createHelper` factory and the same `getString` and `getStringOrDefault` overloads.

I'm keeping each call shape exactly as it is and not merging the two lookups into one helper instance. This is meant to be a relocation, not a change in behaviour. For that reason the defaults must stay the same: `device_id` is read with no default, and `user_token` with `""` everywhere except `UserStatsCoroutine`, which reads it with no default. A test should check that `PreferencesHelper` returns the same stored values, and the same fallbacks for missing keys, that `MediaSourceHelper` did. Other callers of `MediaSourceHelper` outside this package probably still need a look.